The live stream screen checks Android versions against bare API level numbers (28 and 26). These literals are hard to read and inconsistent with the rest of the codebase. The version gates should use the named platform version codes, and behavior should be unchanged.

In LiveStreamFragment there are two version checks. When the stream goes live, the code enables short-edges cutout mode only if Build.VERSION.SDK_INT is at least 28. In pause(), it reads the share card and bottom-sheet dialog state only when SDK_INT is at least 26. Both compare against magic numbers, so a reader has to remember that 28 is Pie and 26 is Oreo. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 28 and 26, so each >= comparison stays exactly the same and no device changes branch.

The existing comment already says "API 28 and above", and it still matches. Other files are being cleaned the same way, so I'll probably also scan this fragment for other raw SDK numbers. No new test is really needed. Existing behaviour on devices below and at the thresholds should stay as it is.